The invite flow's callback names no longer say what the screens do. The invite screen's callback fires once an invitation has gone out, not on a plain submit click. The sent screen's button actually starts another invite rather than finishing. Rename them so the navigation wiring reads correctly.

In inviteGraph, the INVITE_SCREEN composable passes InviteScreen a lambda that takes inviteeName and navigates to InviteRoutes.InvitationSent.createRoute(inviteeName). The InvitationSentScreen composable gets a lambda that navigates back to MainRoutes.INVITE_SCREEN with launchSingleTop and pops the existing invite entry. The parameters are called onSubmitInviteClick and onDoneClick. The first name suggests the callback fires on a raw tap. The second suggests the flow closes, when it really opens a fresh invite screen. The screens' parameter names are probably being changed to onInvitationSent and onSendAnotherInviteClick, and this graph has to follow.

I'm only changing the argument names here. The navigation bodies, launchSingleTop and the pop-before-navigate handling stay exactly as they are. The composable signatures in the screen files need the matching rename, as do any previews or tests that pass these callbacks by name. Otherwise compilation breaks. A navigation test should confirm two things. Sending an invite lands on the sent route carrying inviteeName. Choosing to send another invite returns to a single invite entry on the back stack.